The first-start tests look up the sound prompt by the id-table name "confirmMenuEntries", which says nothing about the menu it names. Many names across the game and its tests mislead like this. The tests should name that table for what it is, the sound prompt, so a failing check is clear to read.

In FirstStartTest, two checks assert that the game lands on the sound prompt. One comes after a language is picked from the first-run list. The other covers a restart with a saved language. Both find the menu through Game.ids("confirmMenuEntries"). The tables are being renamed to what they hold: the quit prompt, the settings menu, the language list and the game mode menu. The same pass renames GameCanvas fields, such as paused becoming gameCompleted and the key-state fields becoming keysPressed and keysHeld. The Game helper's mainMenu now asks for "soundPromptEntries", so this test has to use the same name or its lookup will miss.

I only swap the string in both assertions. The messages, the expected item 581, the wait for savedLanguage to reach 2, the check that bottomIndex is 1, and the check that the language list is skipped all stay the same. The tests should still prove that the prompt appears in both paths. The target table probably needs a look to confirm it carries the new name, since Game.ids resolves names by reflection and a stale name would fail at runtime, not at compile time.